On the Profile tab the zone status icon shows the opposite of the real state: when my zone is working it looks paused, and after I pause it, it looks working. The icon should match the server's pause state, both on opening Profile and after each tap.

In ProfilePresenter, loadZoneStatus gets a Boolean that means "paused", passes it straight to viewState.showStatusZone and then stores it in zonePaused. The toggle handler flips zonePaused whatever boolean comes back, then passes the new zonePaused to showStatusZone as well. The view probably reads its argument as "the zone is active", so both paths hand it the inverse of what it expects. That is why the icon is wrong at first load and stays wrong after every toggle.

I'll keep zonePaused meaning "paused", since it mirrors the server and drives the toggle, and negate only at the two showStatusZone calls. The other option is to flip the view's meaning, but that could affect other callers of showStatusZone, so it needs a look first. The behaviour on error stays as it is: zonePaused stays false and the view is not updated. A test should open Profile for a user whose zone is working and check the working icon. It should then tap once and see the paused icon with the server user now paused, and tap again to see the working icon and the server user no longer paused.